AutoSaveIntroDialog still carries some clutter. It has an empty companion object that does nothing. Its one button, which only closes the dialog, is held in a variable named as if it saved something. Tidy this so the code says what the dialog actually does, without changing behaviour.

The dialog declares a companion object with nothing in it. It then looks up R.id.btn_confirm into a local called btnSave and attaches a click listener that closes the dialog. The class doc says the only button closes it, so "save" misleads anyone reading the listener. I'll rename the local to btnConfirm to match the view id and what the button does. I'll also drop the empty companion, since an empty one adds nothing. Before removing it I should check that nothing elsewhere refers to AutoSaveIntroDialog.Companion, though with no members that is unlikely.

I'm keeping the anonymous View.OnClickListener and the state-loss-tolerant dismissal as they are. Changing the listener style or the dismissal path would go beyond a naming cleanup and could alter behaviour. No test needs new assertions. At most I'd confirm that tapping btn_confirm still dismisses the dialog.